Homework deadlines and editing do not work properly on the newer homework screens. When a teacher assigns homework on the newer assign screen, the deadline shown there is not saved with the homework. On the homework detail screen the edit button is hidden, so a teacher cannot change homework after publishing it. A student answering on the newer answer screen can still hand in work after the deadline. The wanted outcome is this. The shown deadline is saved. A teacher can edit the homework's text, subject, deadline and picture and push it to a lesson. Late answers are refused with a clear message.

Right now `AddZuoYeActivityLv1` builds the parameters for `i_t_saveOrUpdateHk` from the content, `ids`, `liveId` and `userId`. It never reads `tvDeadline`, so the deadline the teacher sees on screen never reaches the backend. The test helper `Classes.homework` documents that the assigning screens send the deadline as `updateTime`. That is the field I need to add there, filled from the text of `tvDeadline`. The assign test in this class should then read `R.id.tv_deadline` before publishing and check that the stored homework's `deadline` is the same string.

While I'm in that test, I want to make it less fragile. It publishes and then just runs 1500 ms before asserting the "操作成功" toast. I'd rather wait for that toast with `runUntil`. After switching back to the list activity, I also want to wait until the recycler shows one row. The list probably reloads on its own schedule, so a fixed wait could flake either way.

The larger need is editing. The detail screen's `iv_edit` is probably kept hidden in `HomeWorkDetailActivity.initData`, so there is no way into `EditHomeWorkActivity`. Once it is visible, the edit screen has to load the existing text and deadline. It should let the teacher pick a subject and a deadline through dialog pickers, replace the first picture, and choose a lesson through the existing `ChoosePushKeChengActivity` and `ChoosePushKeCheng2Activity` flow. I'm reusing those old pickers rather than building a new lesson chooser, since they already produce the `resourceId_catalogueId,` id format. On "编辑作业成功" both the edit screen and the detail screen should finish. The stored homework should then carry the new text, the ids for the chosen lesson, a deadline of the picked day plus " 23:59", an `itemCode` pointing to the 数学 catalogue entry, and a `t3` that is an http URL the file store actually holds. The dialogs use a NumberPicker and a "确定" button. So I need a `Screens.choose` helper that walks the latest dialog's views, sets the first column by label (or leaves it when the label is null), and confirms. Leaving the date column alone should give today, which is what I'll assert against.

There are edge cases on the edit screen. The subject must come from the homework's existing `itemCode`, shown as the parent catalogue's text followed by the subject's text, and not from a default. Saving without picking a lesson must stop with "请选择要推送到的课程", keep the screen open, and leave the stored text untouched. Nothing should be written partially before that check.

The newer answer screen, `AddZuoYeHuiDaActivityLv1`, probably needs the same deadline check the old screens have. I'll test it with a homework whose deadline was one minute ago. The student types an answer and presses publish. They should get "截止日期已经到了,不能交作业" exactly as the string reads. The screen must stay open, and `homework_done` must have no row for that homework. A deadline just past is the boundary that matters here. A far-future deadline would not exercise the check.

The tests should pin down four things. The assigned deadline round-trips. Editing updates text, ids, deadline, subject and the uploaded picture URL. The subject is kept and nothing is saved without a lesson. Late answers are refused on the newer screen. I'll also reword the `Classes.homework` comment, because the deadline is no longer something only the old screens send.